The auth module's activity result handling relies on bare numbers. The face check logic reports success with -1, and the password-setting pages use literal request and result codes such as 25535, 24435 and 24436. Comments are needed just to explain what these values mean, and a mistyped literal would quietly break the flow between pages. I want these values expressed by name so the code reads clearly. Behaviour must stay exactly the same.

In FaceCheckLogic, every success branch calls mActivity.setResult(-1) after starting AuthSuccessActivity or AuthCheckFaceSuccessActivity. It then finishes the activity only when the host is a PrimaryAuthenticationActivity. There are four such calls. One of them carries a comment saying that -1 is Activity.RESULT_OK. The password pages have the same problem. SetPwdActivity, SetPwdAgainActivity and PhoneVerifyActivity all use 25535 as a request code, and SetPwdAgainActivity sends back 24435 for mismatched entries and 24436 for an expired token.

For FaceCheckLogic, the framework already provides Activity.RESULT_OK, so I use it directly rather than defining my own. The comment about -1 then has no purpose. I cut it down to the note that only PrimaryAuthenticationActivity is closed. FaceCheckLogic is not an Activity itself, so I still need to check that android.app.Activity is imported there. The module-specific codes have no framework equivalent. Scattering them across files is exactly how the caller and the callee drift apart. I put them as named constants in the shared AuthConstant config class, next to the module's other configuration, and each file imports it.

The constants must keep their current values, 25535, 24435 and 24436. Any screen that still uses the literal would otherwise stop matching, so I also need to search the rest of the module for remaining uses. A test should confirm that a successful face check still sets RESULT_OK. It should also cover the two-page password flow: success closes both pages, a mismatch clears the first page's input, and an expired token closes both pages.